The splash screen can get stuck forever when the web service gives an answer it doesn't expect. This happens when the service refuses our code or returns a well-formed but empty or malformed JSON reply: the splash never moves on to the main screen. The app should always leave the splash, whatever the service says. It should also keep the last-update dates accurate, so that a partly failed update is retried later and not recorded as done. We also need tests that cover a refusing service and a service that returns garbage.

Right now every request callback in SplashScreen only moves forward on the happy path. In createCheckRequest, createUpdateRequest and createUpdateCoordRequest, a JSONException only gets printStackTrace. When an expected status or field is missing, the nested ifs just fall through, so neither startMainActivity nor the next request in the chain runs. The background tasks that store orgs and coordinates also call saveLastUpdate and saveLastCoordUpdate unconditionally, even when individual entries failed to parse.

I'll give every dead-end branch an else. For the coord update, which sits in the middle of the chain, the fallback is createCheckRequest, so one bad step doesn't skip the later ones. The other dead ends fall back to startMainActivity. Every catch block goes to startMainActivity. I could restructure the chain into one state machine, but local fallbacks keep the change small and easy to review. In the insert loops I'll track a complete flag that a per-entry JSONException clears. onPostExecute then skips saving the date but still proceeds. The rows that did parse are kept, and the next launch asks again from the old date.

For tests I'll use SyncTest. One test starts the fake service with a different code. The splash must still reach the next activity, and createUpdateRequest run by hand must reach it again. The test also checks that getNames("0") has 1 entry and getLastCoordUpdate is "2017-5-31". For garbage replies I'll stand up a tiny HttpServer on the port and path from the dalely.wsurl system property. It answers "{}" to everything. Then I drive createUpdateCoordRequest, createCheckRequest and createUpdateRequest in turn, and each must open the next screen. tearDown has to stop that server as well. The existing happy-path test should also assert that it moves on.